When a trainer removes an event from a client's schedule, the reminder already set for it on the phone stays and still goes off. Once the app fetches the schedule again, for example when it is brought back to the foreground, that event's reminder should be gone and every other reminder kept.

Reminders are set as alarms, one per coming event, and the alarm's intent carries the event id as "notificationId". When the schedule is fetched again, the app probably only sets alarms for the events it gets back. It does not cancel alarms for ids that are no longer in the list, so a removed event keeps its alarm. The fix belongs where reminders are synced after a fetch: cancel the pending intents for ids that have dropped out, using the same request code and intent, so that the alarm manager really clears them. Rescheduling just the current list is not enough. I still need to check how the known ids are tracked across fetches and app restarts.

The test logs in as sam and waits until the scheduled trigger times equal reminders(0). It then removes event 8 from the stored record and pauses and resumes the app. It waits until no scheduled alarm has notificationId 8, then checks that the set of trigger times still equals reminders(0). That tells me reminders(0) probably never included event 8's time, so the final check pins that the other reminders are left alone.